Several activities cast the result of findViewById to the view type they assign it to. Those casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In PatternCreateActivity, onCreate looks up the toolbar and the pattern_create_layout container with explicit (Toolbar) and (LinearLayout) casts. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing and the IDE probably flags them. The same pattern shows up in the sibling activities: CalendarsActivity, PatternWeekdayActivity, SyncActivity, PatternActivity, DayOffActivity, RotationActivity and LinkedRotationsActivity. I want to fix them all the same way.

I will only drop casts where the value is assigned straight to a typed local. The nearby ListView and ExpandableGridView assignments (listView, patternGrid) go to fields and stay as they are in this pass. Removing those casts would also compile, but I am keeping this change narrow. Runtime behaviour should not change: the compiler still inserts the cast, so a wrong view type still fails at the assignment. A build with the support library and its generic findViewById is enough to confirm this. No behavioural test is needed beyond checking that the screens still inflate.